The grid material preview item's view binding looks up several child views by camelCase IDs: detailButton, likeButton, avatarImage, ownerNameText, volumeLayout and linkButton. These IDs no longer match the layout's snake_case naming. The lookups should resolve against the layout's actual IDs, so that inflating a preview item finds every view and does not fall through to the missing-ID path.

The bind method in PoiInfoGridMaterialPrewiewItemBinding assigns each R.id constant to `id`. It calls ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Six of these lookups use camelCase resource names. The layout probably declares these views in snake_case, as detail_button, like_button, avatar_image, owner_name_text, volume_layout and link_button. I still need to confirm that in the XML. If they differ, binding either fails to compile against R or breaks out on the first mismatch. The fix is to point each lookup at the snake_case ID. The Java field names, such as detailButton and likeButton, stay as they are, so callers that use binding.detailButton are unaffected.

I'm keeping the change to the ID constants and not renaming the fields. Renaming fields would ripple into the holder, which currently uses binding.volumeIcon, binding.replayButton and similar. I should grep for any remaining references to the old R.id names in other code. I also need to check that the other lookups in this method, those outside these ranges, already match the layout. A test should inflate the item layout and bind it without hitting missingId, and should assert that each of the six fields is non-null.